When a banner ad finishes loading after it has already been released, the late load callback crashes because it relies on the banner's view, which is gone by then. The late load should instead be recorded as loaded and pending display, without needing a view.

BannerAdLoadedTask starts run() by logging the unit id through owner.requester.banner.mShowAdView.getAdUnitId(). It only does this to write a log line, and it happens before it sets loaded. After release(), mShowAdView is probably cleared. The SDK can still deliver a load afterwards, so that first log call likely throws before any state is updated. The simplest fix is to read the unit id from the banner's own adUnitId field, which init receives anyway. I prefer that to null-guarding the view, which would add a branch only for a log line, and to dropping the late load, which would lose a result the ad manager still needs. I need to confirm adUnitId is still set after release().

The test should cover exactly this case. It builds a Robolectric activity, calls init on a NormalBannerAd with a FrameLayout, and then calls release(). It then runs the task through the real listener and requester chain, and asserts that both loaded and pendingDisplay end up true.